A product comment that has a video but no pictures breaks the comment list: the video never shows up in its card. Users should see the video in the comment's media grid and be able to tap it to open the full-screen video player.

In GoodsCommentAdapter, the code that builds the nine-grid items loops over imgUrls with index < imgUrls.size(), making a NineImgVideoBean of type 1 for each picture URL. When a comment carries only a video, imgUrls is probably null. That loop then fails before the video item reaches the grid, so the card never shows it. The simplest fix is to put the null check into the loop condition itself. A missing picture list then just gives zero picture items, and the rest of the method goes on to add the video. I would rather do that than wrap the block in a separate if or build an empty list, because it keeps the change to one line.

The test should pin down the whole path. Starting from the goods detail page, tapping comment_touch opens the comment list. The card for "果果" should have wdb_comment_image visible, and tapping its first child should fire the full_item_video route with a video_url ending in /video/vc50.